The pooled-vector helper that every boss strategy uses as its "head for the default point" target is named as if it returned a scale factor. It actually returns a position. The misleading name makes the boss movement code harder to read and easy to misuse. It should be named for what it returns.

In BigBossStrategy, phases 0 and 2 set boss.target from Pools.defaultScale() and feed it to Pools.seekScaled as the seek destination. The comments there already call it "the default point". The helper obtains a Vector2 from vectorPool and sets x and y to 1.0666666f. Because seekScaled is itself "scaled", a reader can easily take defaultScale for a multiplier rather than the arena point the bosses fly back to. So the cause is naming only. The returned value doesn't change, and neither does the steering or phase timing.

I'm renaming the method in Pools to defaultPoint, not adding an alias. An alias would leave both names in use. Every call site has to move with it: both phases here, plus BossController.wander and the other strategy classes (MiniBoss, Missile, Disruptor, and the Toggle, Sequence, Phased, Targeted, Tracking and Enraged attacks). I'll grep afterwards to confirm nothing still calls defaultScale. The compiler will catch any I miss. A test only needs to check that defaultPoint returns (1.0666666f, 1.0666666f).